The permission-result handling in the city picker, and likewise the splash screen, calls helpers under the unclear names `b.a.a_2.a`. Nobody can tell which check each call performs. These checks decide whether location starts, so they should be readable and use the permissions library's real utility API.

Right now `onPermissionsResult` handles request code 0. It skips `target.startLocation()` in two cases. The first is when the target SDK is below 23 and the location permissions are not held. The second is when the grant results do not verify. All three checks go through overloads of `b.a.a_2.a`, so you can only tell them apart by argument type: an activity, an activity plus a permission array, or an int array. I'm replacing them with `PermissionUtils.getTargetSdkVersion`, `hasSelfPermissions` and `verifyPermissions` from `permissions.dispatcher`, and adding the import.

I keep the boolean expression exactly as it is, including its operator precedence, so the behaviour stays the same. `SplashPermissions` gets the same treatment for its request code 1. Other permission helpers in the project probably still call `b.a.a_2` and need a look. A test should confirm that `startLocation` runs only when the grant results verify, and that on pre-23 targets it also needs the permissions to be held.